In the USB key registration flow, the value returned by `db.read_mode(oi_pidx)` is held in a variable called `numOfEntries`. The value is really a stored mode, not a count. That misleads anyone reading the "already registered" check. The variable should be named for what it holds so the check reads correctly.

In the registration branch, after pulling `sno` and `oi_pidx` from the `phpres` dictionary, the code calls `db.read_mode(oi_pidx)` and stores the result in `numOfEntries`. Then it checks whether that string is non-null and equals "1" or "2". The comment right above already says a stored mode of 1 or 2 means the oi_pidx is known. So the value is a mode string, and the name suggests a count of rows. A reader could easily conclude that any positive number means "registered" and later rewrite the check as a numeric comparison, which would be wrong.

I'm renaming the local to `storedMode` and updating all three uses in the null-and-equals condition. The logic stays exactly the same: the same two values trigger `stopAlertDlg()` and the "already installed" alert. The variable is local to this block, so nothing else needs to change. A test, if any, only needs to confirm that modes "1" and "2" still show the already-installed message and that other values or null fall through.